After I open the Schematics tab and then leave it, dropping files onto the game window stops working. The game's own handling of dropped files, for example dropping resource packs onto the pack screen, never comes back until restart. The tab should only take over file drops while it is open. Once it closes, whatever handled drops before it was opened should handle them again.

Today, the first time SchematicsScreen.init runs, it creates a GLFWDropCallback and installs it on the window with glfwSetDropCallback. The dropCallback null check keeps resizes from creating it again. When the screen is removed, removed() sets the window's drop callback to null and then frees ours. Setting it to null is the bug. Whatever callback the window had before, probably the game's own, is thrown away, so after the tab closes nothing receives drops.

glfwSetDropCallback returns the callback it replaces. I want to keep that in a previousDrop field when I register ours, and hand it back in removed() before calling free(). Restoring before freeing still means GLFW never calls into freed memory, which was the reason for the current order. The register step and the restore step each run only once, because the register step is guarded by dropCallback being null and the restore step by it being non-null, so a resize cannot overwrite the saved value with our own callback. If there was no earlier callback, previousDrop is null and restoring it behaves exactly like today.

The test should install a recording drop callback on the window before the tab opens. It should then open the Schematics tab, leave it with escape, and simulate a drop. The recording callback must receive exactly the dropped path. At the end the test clears the window callback and frees its own callback.